The cheque upload screen in onboarding does not fit the shared listener classes that handle its work. Its upload reply and callback handlers need to read the screen's session, domain, app id, document object, database, origin, IIN id, view binding, loader and received extras, and to call its upload step again. Today all of these are private. The screen also depends on a separate picker package for its image callback and its "go to settings" dialog button. The screen should build against the shared handlers, and that button should still open this app's system settings page.

The activity keeps domainName, session, appId, mDocsObject, database, comeFrom, iinId and binding private, and uploadDocument is private too. The reply handling lives in other classes, though. UiCallback(20, this) and CallbackDispatcher(17, this) get the activity passed in, and lorvabex.callback.CallbackHandler handles the upload reply. Those handlers need to reach that state. CallbackHandler also looks for the loader and the extras under the names progressDialogHelper and mBundle, which the activity does not have. It has progressHelper and extras. I don't want to rename the fields and touch every use inside the activity. Instead I'll drop private from the fields the handlers read and from uploadDocument, and add two read-only getters that return progressHelper and extras under the expected names. One catch: extras is lateinit, so mBundle throws if a handler reads it before onCreate has set it. That should not happen for replies to a request this screen sends, but it is worth keeping in mind.

The picker imports are the second dependency to cut. The image callback can come from app.calculator.listeners.ImageCallback. I'll import it under an alias, ImagePickerCallback, so the code that uses the old name stays as it is. SettingsClickListener only opens the app-details settings for this package. An inline dialog listener does the same: it starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the package URI built from packageName. I still need to check that Intent and Uri are imported in this file.

The request constructor needs a Response.Listener<JSONObject>. The other request classes that change alongside this one wrap their listeners in an explicit Response.Listener lambda that forwards to onResponse. UiCallback probably does not implement that interface with the right type, so I'll wrap it the same way, forwarding to UiCallback(20, this).onResponse. Kind 20 stays the same. The error path keeps CallbackDispatcher with kind 17. The early return on AppUtils.checkReAuthTime stays at the top of uploadDocument.

A test should check three things. First, on the denied-permission dialog the positive button starts the application-details settings intent with the "package" scheme and this app's package name. Second, a successful upload response reaches UiCallback with kind 20 and an error reaches CallbackDispatcher with kind 17. Third, CallbackHandler can read progressDialogHelper and mBundle and get back the same helper and bundle the activity holds.